On the invoice screen, the navigation actions (opening invoice details, payment, requisites, receipt and tariffs) are queued in the view state and replay every time a view attaches again. Rotating the device or coming back to the screen can therefore re-open a payment page or a receipt the user already left, sometimes several screens in a row. These navigation calls should run once, when issued, and never be replayed on reattach. The rest of the screen's state, such as adapters and messages, should still restore as it does now.

Right now every go* command in InvoiceView$$State (GoReceiptCommand, GoRequisitesCommand, GoTarifsCommand, GoPaymentCommand, GoInvoiceDetailsCommand) passes AddToEndStrategy to its super constructor. The interface comment even says the go* calls are queued and replay whenever a view attaches again. Under AddToEndStrategy each command is kept in the queue after it runs and is re-applied to a newly attached view. That suits state-setting calls like initCalendarRecycler, but for navigation it is wrong: every saved navigation fires again on reattach, stacked in the order it was first called.

The fix is OneExecutionStateStrategy for these five methods. It delivers the command to an attached view, or holds it until a view attaches, and then drops it after one run, which is what a navigation event needs. I could try to clear the queue by hand or guard against repeats in the presenter, but the strategy already has the right semantics, and it is per method. I need it on the interface methods through @StateStrategyType, since the interface annotation is what governs the generated state. The interface comment also has to change to say the calls run once and are not replayed. In the state class, each command constructor gets the new strategy and the import for it. The tags ("goReceipt", "goPayment" and the rest) stay the same. The other methods keep AddToEndStrategy.

One edge case: a navigation issued while no view is attached still has to reach the next view once, and this strategy handles that. For a test, I would attach a view, call goPayment, detach, reattach, and assert it was delivered exactly once. I would also call goReceipt while detached and assert that the first attach gets it and a second attach does not.